The event-flush, config-sync and HTTP client code is hard to read. Caught exceptions get a different throwaway name in almost every handler, some Kotlin statements end in stray semicolons, and request headers and callback methods have names that don't say what they carry. I want consistent, descriptive naming throughout with no change in behaviour.

In FlushEventsTask the handlers call their exceptions t, th and exx, and SyncConfigTask uses ee. A few Kotlin statements also end with semicolons. None of this affects behaviour, but it makes the code read as inconsistent. I'll use e for each primary catch. The handler nested inside the send-failure catch needs a distinct name, and logFailure says exactly what it holds. I'll drop the trailing semicolons. The control flow stays as it is. A failure while checking or clearing the staging preferences still logs a warning and returns before the flush event is sent. A send failure is still logged under a guard, so no Exception escapes run.

The HTTP client gets the same treatment. Its map parameter is really the request headers, and the old callback's onMessage and onProgress methods actually report a response body and an error. I'm renaming the parameter to headers and moving to a callback interface whose onResponse and onError say what they do. An error still carries the HTTP status, or -1 when no answer came. Every implementer of the old callback and the ApiClient interface signatures need the same update, so I still need to find all callers. Tests should confirm that behaviour is unchanged: no flush event is sent when clearing throws, a throwing sendEvent doesn't propagate, and an IOException reaches onError with -1.